Several names in the editor say the opposite of what the code does. That makes the save, open and new-file paths hard to follow, and a correct-looking edit could easily break them. The check that returns true when the text differs from the last loaded or saved version is called "is saved". The helper that writes the current text to the file is called "load file content". The message queue is called a history cache. These should carry names that match their behaviour. Nothing the user sees should change.

Right now `EditorViewModel.isSaved()` returns `textFieldValue.text != text`. It is true when there are unsaved edits. So the handler reads "if saved, show a dialog", and that means the reverse of what it says. The dialog really appears because the text is modified. The same inverted check guards `ActionOpenLast`, `ActionNewFile` and `ActionShowSaveDialog`, and also `OpenEvent` in `EditorScreen`. `loadFileContent` does not load anything. It takes `fileUri` and `currentText()` and calls `fileWriter.writeFile`. On success it passes the result on, and on failure it posts a message. `historyCache` is only used to send and collect snackbar messages, and `suspendUntilReady` behind `closeEditor` is probably emitting a navigation event.

I am doing a pure rename, not flipping the boolean. Negating `isSaved()` would mean inverting every call site, and a single missed one would quietly change when dialogs appear. Renaming to `isModified()` keeps the expression and every branch exactly as they are, so only the names get honest. For the same reason the write helper becomes `writeCurrentText`, `historyCache` becomes `messageChannel`, and `suspendUntilReady` becomes `emitNavigationEvent`. The type stays `HistoryCache` for now, and that name still needs a look later. The comments in the handler that mention `isSaved()` have to follow, or they would point to a method that no longer exists.

Every caller must move in step: `EditorScreen` for the message collection and `OpenEvent`, the actions file that defines the write helper, the view model's imports, and `AppStartTest`. I should search the other files for any leftover reference. The test that types "Hello" and then asserts `isModified()` is true captures the real meaning: after an edit, the editor reports a change. A check that a freshly loaded file reports false would be a good companion assertion.